The app still sends its backend calls over plain http. In the device list screen this covers loading slave details, starting and stopping the slave fan, and the device on/off handler. The same holds in many other screens, adapters and a test. Every one of these requests should go over https, so the app keeps working wherever only https traffic is allowed or accepted.

In ListActivity every request goes through HttpRequestPresenter.getInstance().post with a full literal URL that starts with the http scheme. That covers three calls. The first is the slave-show call that sends device_id, slave_id and the token. The second is the wind call, where DEVICE is set to the start-wind-slave or stop-wind-slave endpoint depending on whether Type is 0. The third is op-device-handler, which sends the start hour, minute and second. Nothing in these calls builds the scheme from a shared setting, so each literal needs its scheme changed to https. I change both branches of the Type check so that start and stop stay consistent. Host, path, the trailing "?" and the request maps stay as they are.

A single shared base-URL constant would be cleaner. However, the other files use several different hosts, and pulling them together is a larger refactor than this needs. So for now I change the scheme in place everywhere. That includes OrderListActivity, BindingActivity, ProductFragment, SettingFragment, both details adapters, AddressListActivity, DetailsActivity and OrderListActivityTest, and probably further callers that still need a look. A project-wide search for the http scheme should find zero remaining backend URLs. A test should confirm that each screen's request goes out over https and still gets a successful response.